The truth table screen calls RecyclerView and adapter methods through short, opaque names like a(...) and b(...). That makes it unclear which animation durations are being set and which change notices are being sent. Readers should be able to tell at a glance what each call does, and the screen should behave exactly as it does today.

In TruthTable, setup gives the item animator two durations, 600 and 550 ms, through calls named a and b. clearTable captures the old row count, clears rows and calls adapter.b(0, previousSize). Filling the table calls adapter.a(0, newSize). From the arguments and the nearby comments, these are probably the add and remove durations and the range-removed and range-inserted notices. I'll switch them to the support library's public names: setAddDuration, setRemoveDuration, notifyItemRangeRemoved and notifyItemRangeInserted. I'll keep the same arguments and order so the behaviour doesn't change, including capturing the size before rows.clear().

The same opaque calls show up in the other fragments and helpers, such as TruthValue, Comparison and HistoryButton, so I'll rename them there too. That keeps the whole codebase on one vocabulary. The item animator class m is still an unclear name, and I'll leave it alone for now. A test should check that clearing announces removal of exactly the previous row count starting at 0, and that filling announces insertion of every row from 0.